The product media editing fragment overrides its lifecycle callbacks under opaque names such as A2I, A2C, A2G and A29, and calls host helpers such as A1X, A1V and A1d. Readers cannot tell which callback is which, and these overrides are not tied to the standard Fragment contract, so the framework's own expectations (super calls, argument order) are hard to check. The fragment should override and call the standard AndroidX Fragment API by name, in line with the other fragments being updated, while keeping its media-picking, capture, result-handling and cleanup behaviour exactly as it is now.

Today this fragment extends WaFragment and overrides a set of unclear methods. From their bodies and the comments, A2I builds the image cache and reads the action bar size, so it is onCreate. A2C inflates the layout, so it is onCreateView, but its parameters come in the order Bundle, LayoutInflater, ViewGroup. A2G handles request and result codes with an Intent, so it is onActivityResult. A2J writes "draft_media" into a Bundle, A2S receives a Context and picks up the MediaListener, A29 clears the listener, and A2D releases the image loader controller. For the helpers, A1X is used where a non-null activity is needed, A1V where an activity is passed as a context, and A1d turns a string resource into text.

The trouble is that A29 and A2D do not call into the base class. They set super.A0W = true directly. That is probably the base class's "super was called" flag. Setting the flag by hand satisfies the check but skips whatever the base onDetach and onDestroy do. I want these methods to be real overrides of onDetach and onDestroy that call super.onDetach() and super.onDestroy(). That keeps the framework's bookkeeping correct without copying its internals.

I map each method to its standard name rather than adding thin wrappers that forward to the old ones. Wrappers would keep two names for one callback, and the other fragments in this same effort (the product list base fragment, the grid media picker, the profile review fragment) are being moved to the plain names too. onCreateView needs care. The standard signature is LayoutInflater, ViewGroup, Bundle, so the parameters must be reordered, not only renamed, or the override won't compile against Fragment. onSaveInstanceState still only writes mediaItems and does not call super. I keep that as it is so the behaviour does not change. In updateMediaLayout, onCreate and onAttach, A1X becomes requireActivity(). A1V becomes getActivity() in the capture, gallery and remove chooser paths, and A1d becomes getString() for the capture label and the error toast.

On edge cases: onAttach now calls requireActivity() after super.onAttach(context), so the host is set by then and the instanceof MediaListener check behaves as before. getActivity() can return null where requireActivity() would throw. The chooser code already reads A1V2.getPackageName() straight away, so I am keeping the same nullability the old helper probably had. I'm not adding a guard that would change behaviour. Every early return in onActivityResult, including the default branch of the error switch and the empty stream list, must still call super.onActivityResult before returning.

Beyond this file, WaFragment and any code that calls these methods by the old names, for example a direct A2G call or a base class that dispatches to A2I, still need a look so nothing depends on the removed names. Comments in this class still name A2I as the place where the loaders and cache are built. They should say onCreate so they stay accurate.

A test should drive the fragment through its lifecycle with a host that implements MediaListener. It should check that the listener is set after attach and null after detach, and that detach and destroy finish without a super-not-called failure. After destroy, the image loader controller should be released. It should check that onCreateView inflates the layout when called with the standard argument order, and that saving state puts "draft_media" into the bundle. It should also send onActivityResult an OK result with an empty STREAM list and make sure the media items stay unchanged.